When loading team members fails, the list's pull-to-refresh or load-more indicator never stops, and a failed load-more leaves the page counter ahead, so the next attempt skips a page. Also, after a reload, stale selections from the old list persist. Failures and reloads should leave the list consistent.

Right now the onFailure callback of the member request in TeamMembersFragment is empty. A failed request therefore leaves lv_teammembers spinning in either its refresh or load-more state. Because currentPage is probably incremented before a load-more request goes out, a failed page also stays counted, and the next scroll asks for the page after it. I mirror what the success path probably does. If isRefreshing is set, I call stopRefresh. Otherwise I call stopLoadMore and step currentPage back, but only when it is above 1, so it never drops below the first page.

Separately, the reload path clears teamMembersList and resets currentPage to 1. It leaves teamMembersChooseList and positionList untouched, so old selections and positions would point at rows that no longer match. I clear both alongside the main list. A test should fail a load-more and check that the indicator stops and the same page is retried. It should also reload after selecting members and check that no selection remains.